The conversation screens in this Arabic-learning app still name their second-language widgets after Spanish: txtSpanish, linSpanishSpeak and btnSpeakAllSpanish. The content those widgets show and speak is Arabic. For example, the speak-all button already calls speakTextArabic and there is a ttsArabic engine. The mismatch makes the activities confusing to read and invites mistakes when someone edits them. I want the Java-side names in the bank-account conversation and its sibling conversation activities to say Arabic. Behaviour, layouts and resource IDs should stay exactly as they are.

In this activity the fields txtSpanish, linSpanishSpeak and btnSpeakAllSpanish hold Arabic content. The row adapter fills txtSpanish with item.getDesc(), which is the Arabic line. The btnSpeakAllSpanish click listener calls speakTextArabic(). The class already declares ttsArabic next to ttsEng. So only the names are wrong, and the likely cause is a layout and activity adapted from a Spanish app. The same pattern appears in the doctor-appointment, physical-exercise and sports-person conversation activities, and probably in further conversation classes that still need a look.

I'll rename the Java identifiers only: txtSpanish becomes txtArabic, linSpanishSpeak becomes linArabicSpeak, and btnSpeakAllSpanish becomes btnSpeakAllArabic. I'll also update every use of each one, including the click listeners and the setText calls. I'm leaving the resource IDs (R.id.txtSpanish, R.id.linSpanishSpeak, R.id.btnSpeakAllSpanish) alone. Renaming them would touch shared layout XML and every activity that inflates it. If I missed one reference, it would fail at build time or, worse, come back as a null view at runtime. The renamed fields will therefore be bound with findViewById(R.id.txtSpanish) and similar calls, which looks slightly odd but is harmless. The ID rename can be its own follow-up. Local names such as textToSpeechSpanish inside listeners are out of scope for now.

The adapter in this class sets the title and description twice in a row. It is redundant but behaves the same either way, so I'll carry both lines over with the new name and not restructure them in a naming change. The fields are activity-level and get reassigned on every getView call, so they end up pointing at the last row bound. The listeners read heroList.get(position) instead of those fields, so the rename doesn't affect which row gets spoken.

The compiler is the main check here. Any leftover Spanish-named field reference will fail the build, so a clean build of every touched activity is the key test. Beyond that, I'd do a quick manual pass on each screen to confirm nothing changed. Each row should still show English and Arabic text, the per-row Arabic speaker should still read that row's description, and the speak-all Arabic button should still start speakTextArabic. I should also search the project for remaining txtSpanish, linSpanishSpeak and btnSpeakAllSpanish field names so the rename is complete across all conversation classes.